Turning the screen in the editor throws away the edit that was just committed. The picture is reloaded from its saved files, and it does not match the chosen effect's preview. Also, if the opened picture is deleted and the system ends the app, returning to the editor should show the newest saved picture, but it does not. Opening the editor from an intent with no type should not crash either. The in-memory picture should survive rotation, and fallbacks should actually display.

When onCreate runs again, as after a rotation, it always calls openImage on Globals.dstUri and Globals.orgUri. This replaces whatever Globals.srcImg holds, so a committed edit such as Colorize is lost. I only want to reopen from the URIs when Globals.srcImg is null, meaning there is no picture in memory (first start, or the process was killed). The check `Globals.srcImg==Globals.defaultBitmap` is meant to spot the lazily made blank 800x600 image. But srcImg() stores a copy in Globals.defaultBitmap, so the identity test can never match the real blank image. I'll store the same reference instead, and change the comment to match. ColorSelectIamgeActivity's own srcImg() makes the same copy, so it needs the same fix. When that branch calls openDefaultImage, the view probably still shows the old bitmap, so I'll follow it with setImageBitmap(srcImg(), true). In the share branch, `type.startsWith` fails with an exception when the intent has no MIME type, so it needs a null guard.

Tests should cover two cases. First, recreating the activity after a committed edit and a chosen Holga effect keeps the committed bitmap, keeps the Done/Cancel buttons and the effect type, and shows the same preview pixel. Second, after deleting the picked file and clearing Globals.srcImg, recreating shows the newest saved picture, both on screen and in Globals.srcImg.